The HTTP client always sends requests to the production host over HTTPS, so the app can't be pointed at a local or staging server without editing code. This blocks running against a mock backend during development and in integration tests. I want to point the client elsewhere by setting the JVM system property `lanrevan.api.url`, for example to a local address with a port, and have its protocol, host and port used. Without the property, behaviour must stay exactly as it is. Tests also need to reuse the app's basic bindings without pulling in the whole lazy injector.

Today the `defaultRequest` block in `clientModule` hardcodes `host` to the production gateway and `protocol` to `URLProtocol.HTTPS`, and leaves the port at its default. It then re-assigns `encodedPath` so callers only supply a path. The base address has no override at all. I'll read `lanrevan.api.url` inside `defaultRequest` and parse it with Ktor's `Url`. When it is present, its host and protocol replace the defaults and its port is copied too. When it is absent, the hardcoded host and HTTPS stay, and I leave the port untouched so production requests don't change. I prefer a system property to a new DI binding or a constructor parameter because it needs no wiring in every consumer, and a test or a developer's run configuration can set it directly.

Edge cases need care. If the URL has no explicit port, `Url.port` probably falls back to the protocol's default, which is what I want. The property is read on every request, so changing it at runtime takes effect. A malformed value will likely throw while parsing, and I think failing loudly is acceptable for a developer-only setting. Any path in the override is ignored, because only protocol, host and port are applied.

Separately, I'm moving the body of `lazyInjector` into a named `commonModule`, which `lazyInjector` then imports. Tests can then import the shared bindings into their own container. The module initialisers also need to call the renamed `UseCaseModule`, `repositories`, `NetworkDataSourceModule.instance` and `NetworkApiModule.instance`, which still need checking in their own files. A test should check two things. With the property unset, a request still targets the default host over HTTPS. With it set to a local http URL with a port, the request uses that protocol, host and port and keeps its path.